The mine/discover test suite has no coverage for two user-facing paths. The first is the discover page's folder module. After a user scrolls past the first modules, the next page loads and shows the "编辑精选" module. Tapping it should open the folder's album list, and tapping an album there should open its detail page. The second is the feedback page reached from "版本信息". It should show the texts the server sends ("扫码反馈问题", "我们会尽快处理") and a scannable code image. Both paths need tests so that regressions in paging, navigation or server-driven content are caught.

MineTest already provides startMain, withText, shows, openFeature and nextStarted, plus a fake server. I want two tests that drive real UI through those helpers and do not poke at internals. For the folder module, the discover page shows "热播推荐" first. The "编辑精选" module probably comes only with a later page of modules, so the test has to scroll the same way a user would. I walk up from the "热播推荐" text view to its enclosing RecyclerView. Inside waitFor I fling it repeatedly until "编辑精选" appears, and I report the adapter's item count in the failure message, but that count is read before waitFor runs, so it shows the count before any paging rather than how far paging got.

From that module title I go to its parent and click contentLayout_item_discover_module_recommend. The FolderListFragment probably lives in the child fragment manager of a top-level fragment, not in the activity's own manager. So I search the child managers of each top-level fragment and wait until one of them shows "密室十三". I then pin the item count of the FolderListAdapter at 5. That count depends on the fake server's folder data, and it checks that the whole list arrived, not only the first row.

Opening an album goes through startActivity. I drain any earlier started intents with nextStarted first, so that the one I read afterwards comes from this click. I climb from the "午夜列车" text to the row view, because the row, not the text, carries the listener. I assert that the intent targets DetailActivity, build that activity from the intent, and wait for "午夜列车" to appear. That confirms the album id travelled through the intent.

For feedback, the texts and the QR code come from the app config that is fetched at startup. Opening the page before AppConfigHelper.INSTANCE.getSettings() is non-null would race, so I wait on it first. openFeature(main, "版本信息") should return a FeedbackFragment. I check both server texts and that imageView_fragment_feedback holds a BitmapDrawable. A BitmapDrawable there means a code image was actually set, rather than an empty view or a placeholder resource.

The new imports are FolderListFragment, FeedbackFragment, AppConfigHelper, BitmapDrawable and ImageView. Other test classes reuse these MineTest helpers statically, so I leave them unchanged. The paging loop is the fragile part. The fling runs inside the waitFor predicate on every poll, so a slow second page only costs retries. If the server never returns that page, the test fails within waitFor's limit instead of hanging.